The register screen's injection callback uses a project-specific context-ready listener and calls an opaquely numbered method on a generic component. It should plug into AndroidX's standard context-available callback and use the register activity's own injector, so injection runs reliably once per activity.

Today InjectionCallback implements a home-grown ContextReadyListener whose onContextReady() takes no arguments. It casts activity.generatedComponent() to a generic Injectable and calls inject4(), a name that says nothing about which activity it serves. The sibling callbacks for the alert, alarm clock, main, fullscreen alert and connect languages screens follow the same pattern. I want them all to implement androidx's OnContextAvailableListener directly rather than sit behind a wrapper interface. The register callback should cast to a RegisterActivityInjector and call injectRegisterActivity(). The Context parameter goes unused.

The injected flag still guards the body, so repeated context events do nothing. Because the flag is set before injecting, a failed injection is not retried. The RegisterActivity cast still throws ClassCastException for any other subclass. I need to check three things elsewhere: where the listener gets registered, probably in the activity constructor; that the injector type exists; and whether its method should receive the activity, since the alarm variant passes it. A test should fire the callback twice and confirm that injection happens exactly once.